In ScanEntityViewModel, setScanCode copies its code parameter into a local named s and then uses that one-letter alias for logging, the repository lookups, the claim call and building the ControlEntity. This makes the function harder to read and review. The function should refer to the scanned barcode by its parameter name throughout, with no change in behaviour.

Right now setScanCode does `val s = code` right after reading assignmentId, and every later use goes through s: the Timber.v log, countRepository.getEntity(id, s), the currentAssignmentEntity assignment, entityRepository.claimEntity(s), and the ControlEntity constructor. The alias adds nothing. It is an immutable copy of a String parameter, so removing it and using code directly keeps the meaning the same. I considered renaming the parameter to something like barcode, but callers may pass it by name, so renaming would reach beyond this function. Dropping the local is the smallest and clearest fix.

The control flow stays exactly as it is. Scans still return early when assignmentId is null. An existing unfinished entity still reopens, and a finished one is ignored. A failed claim still sets _entityCheckGeneralError. The EntityClaimed branch still stores the code and adds the entity with the current time. No other file needs to change. Existing tests for setScanCode should pass unchanged, and the useful check is that the same string reaches getEntity, claimEntity and the stored ControlEntity.